The payment screen's result handler compares incoming message codes against bare numbers (57 for success, 56 for failure). The pay-event subscriber does the same with a bare 1 for "payment finished". Some request callbacks also use misleading parameter names. Readers can't tell what these values mean, and the same codes are repeated across several payment and recharge screens. Make the code self-explanatory and consistent across fragments, without changing behaviour.

Today the Handler in PayFragment checks msg.what against 57 and 56. On 57 it shows "支付成功", launches the evaluate screen and finishes. On 56 it shows "支付失败" and calls releaseCoupon. onPayEvent switches on valueBox.value and sets payFinished when the value is 1. The recharge screen uses the same 57/56 pair, so these numbers are shared result codes that belong with their producer. I'll refer to them as PayResultHandler.PAY_SUCCESS and PAY_FAILURE. The event value becomes ValueBox.PAY_FINISHED. Defining fresh local constants in each fragment would only duplicate the numbers again. The constants must keep exactly the old values: 57, 56 and 1. Otherwise whoever sends these messages or posts the event silently stops matching. That sender code still needs a look so it uses the same names. Because the constant is used as a switch case label, ValueBox.PAY_FINISHED must be a compile-time int constant.

In requestSuccess, the RequestConfig parameter is called requestOption. I'll rename it to config to match the convention I'm applying to the other fragments' request callbacks. This is a pure rename. A test should confirm that a success message still launches evaluation and finishes, that a failure message still releases the coupon, and that the finished event still sets payFinished.